The UI tests clear enemies off the stage inconsistently. Some tests wrap the reset in an event-thread runnable. Others assign the game's enemies directly from the test thread, which can race the game loop. The tests also repeat the same "wait until the MIDlet is destroyed" block. Every test should clear enemies the same thread-safe way, and the duplicated waiting code should go away.

In StageObjectsTest the setup already empties Phone.game().enemies inside Phone.onEventThread with an anonymous Runnable. The lamp/gate test, however, assigns a new empty character array directly from the test thread. RulesTest and MoveTest do it the careful way, while RouteTest, FightTest, DeathTest and ProgressTest do it the direct way. The direct assignment probably races the game loop, which may be iterating the enemy array on the event thread, so results can be flaky.

I'll put one helper on Phone that always runs the reset on the event thread and use it in every test. That fixes the unsafe call sites, rather than copying the seven-line Runnable into each one. The repeated waitFor block that checks GameMIDlet.app == null in DeathTest, ProgressTest and QuitTest gets the same treatment as a second helper. Behaviour should not change apart from the threading. The existing assertions, such as isLampHit(360, 90) being false, should still pass with no enemies around.